The share selector dialog looks up its layout, its views and its window animation through a separate ColorResources holder, not the app's generated R class for com.bilibili.qing. The rest of the app's UI classes (loading dialog, gender dialog, QR code activity, template thumb editor) are moving to that generated R class, each with its own holder going away. Until this dialog follows, it still depends on a holder that is being phased out, and its IDs can drift from what the resource build actually generates.

Right now the share dialog's setup calls setContentView with ColorResources.layout.bbq_socialize_share_selector_dialog. It then finds the divider line, the title, the cancel button and the two RecyclerViews (bili_list and rv_other_list) through ColorResources.id.*. For the BOTTOM style it sets ColorResources.style.bbq_socialize_shareboard_animation as the window animation. These are hand-kept integer constants, not the IDs that aapt generates. Other classes are moving off their own holders (ResourceIds2, AppResources, EditorResources, ColorResources) and onto com.bilibili.qing.R, so this dialog is now the odd one out.

The fix is narrow. I import com.bilibili.qing.R and swap each ColorResources reference in this class for the matching R.layout, R.id or R.style entry, keeping every resource name the same. I could keep ColorResources and regenerate its values instead, but that keeps a second source of truth alive and goes against what the sibling classes are doing. None of the logic changes. The divider still shows only when platforms is non-null and non-empty. The other-platform list keeps its horizontal LinearLayoutManager and its 15dp spacing decoration, and the BOTTOM-style window still gets bottom gravity and a transparent background.

What I still need to check: every name used here (bbq_title, bbq_cancel, bili_list, rv_other_list, bbq_socialize_share_pltform_line1, the layout and the style) must exist in the app's resources, or the build fails. I should also look for other users of ColorResources in the app, for example PersonalQrCodeActivity, which is already being switched, before anyone deletes the holder. A test should open the dialog in both styles and confirm the views inflate and are non-null. It should also check that the divider shows or hides correctly for an empty versus a non-empty platforms list, and that the BOTTOM style applies the shareboard animation.